The UPnP player misbehaves in three ways. When a renderer's LastChange event carries the InstanceID in its "val" attribute rather than as element text, state listeners get an empty instance id. When playback stops, the event listener is removed, but the AVTransport subscription on the device stays active. Position updates can also fail if a listener registers or unregisters while they are being delivered. All three should behave correctly so that renderers report states properly and subscriptions do not leak.

In the LastChange handler, I take the InstanceID node and pass node.getValue() to notifyStateListeners in both branches: the one that reads the TransportState "val" attribute and the one that uses the element text. Many renderers encode the id as an attribute (InstanceID val="0"), so the value comes through empty. I will work out the id once, using the element text when it is not empty and the "val" attribute otherwise, and use it in both calls. That mirrors how the state itself is read.

On stop, the background task only calls removeEventListener. The device still holds our AVTransport subscription until it expires. So after removing the listener, inside the same try, I look up the "urn:schemas-upnp-org:service:AVTransport:1" service and call unsubscribe when isSubscribed reports true. The check avoids a needless network call, and the existing catch already swallows failures, including a null service. The position notifier iterates listeners directly, so a listener added or removed during delivery can throw ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without adding locking. Tests should cover three things: an InstanceID given only as an attribute reaches listeners as "0"; stopping unsubscribes when a subscription exists and skips the call when none does; and removing a listener from inside onPositionChanged does not throw.